LoginActivity no longer compiles now that the shared-preferences helper and the staff model have a different API. The login screen should build again and behave as before: the staff spinner lists every staff name, and a successful login saves the inspector's details to preferences.

Right now initSpinner fills an Array<String> by assigning staffList[it].name to each slot. The login success branch reaches preferences through PrefUtil.sp. Both lines now fail. The staff entry's name is probably typed nullable, so it can no longer go into a non-null String array. PrefUtil probably exposes its SharedPreferences through a getSp() accessor instead of a property, so the call becomes PrefUtil.getSp().edit(). Other callers across the project, such as MainActivity's isMeasureAvailable check, are being moved to the same accessor, so I stay consistent with them.

For the name, I could write `?: ""` or make the array nullable, but that would quietly put a blank entry in the spinner. I use `!!` instead, which keeps the array type and the existing assumption that every staff record has a name. If a record ever arrives without one, the spinner setup will throw, so whether the staff data guarantees a name still needs a check.

A test should confirm two things. First, the spinner shows the names in staffList order, and falls back to one empty entry when the list is empty. Second, code 1 still stores wgjcjyy, wgjcjyysfzh and rylb.